Login fails when a user's ID or password contains characters such as '&', '=', '+' or spaces. The login request puts both values into the query string verbatim, so the server receives broken or split parameters. Both values should reach the server exactly as the user typed them.

Right now LoginRequest.toString() takes the base query from RequestBase and appends "&uid=" and "&pwd=" followed by the raw strings. Because the whole request is one query string, a '&' in a password starts a new parameter, an '=' confuses parsing, and '+' or a space probably arrives as something else. Passwords in particular tend to hold these characters. The same pattern shows up wherever free text is sent: register, password reset, address, feedback and search. I'm fixing those together with a shared HttpUtil.encode helper so each request class doesn't carry its own encoding code.

Only the user-typed fields get encoded. The null checks stay as they are, so a null field is still left out. The server side probably decodes already, but that still needs a look. A test should build a LoginRequest whose uid and pwd contain '&', '=', a space and non-ASCII text, and check that toString() yields exactly two parameters that decode back to the inputs.